The ranking screens still use the app's own leaderboard entry type, while the leaderboard data now arrives in the shared bean type. The pager and list items should take the shared item type directly, so entries can flow from the data layer into the UI without conversion or mismatched types.

In ItemPagerLambda, the composable body gets the entry for a page with this.$items.get(index) and casts it to RankEntry from app.leaderboard. It then builds a modifier and hands the entry to the ranking UI. The data feeding these screens is moving to leaderboard.bean.LeaderboardItem. If the list now holds those items, this cast fails at runtime. So the import and the cast both move to LeaderboardItem. I keep the local name rankEntry and leave the composer calls and the page-offset logic alone.

I use the shared type everywhere rather than mapping it back into RankEntry at the edge, which would only add a conversion layer. The same swap has to happen in LazyItemLambda, where RankListState.myLeaderboard is read, and in the ItemLambda field and constructor. RankListUi's signatures and the list's producer probably need checking too. A test should render a pager page from a list of LeaderboardItem and confirm the item at the given index reaches the UI without a cast error.